Downloading a ZIP of CT-e XMLs by access key (chave) does not work. The access-key overload of getXMLsZipFile hands the keys on as if they were CT-e ids, so callers who only have keys get a wrong or failed archive. Passing keys should return a ZIP with the XML of each matching CT-e. Keys that match no CT-e should be left out rather than break the whole download. The manifest (MDF-e/CT-e manifest) XML service has the same flaw and needs the same behaviour.

Right now the String... overload turns the keys into a list with ToolMethods.toList((Object[]) chaves) and passes it to the List<Long> overload. Generics do not stop this, so the list that overload gets holds access-key strings where it expects database identifiers. It probably fails with a ClassCastException or looks up nothing. The key has to become an id first. The CT-e service already has pesquisarCteChaveAcessoEmpresa, so I look up each key with it and collect getIdentificador() into a list. Then I delegate to the existing id-based overload and leave its zip-building logic alone. The sibling manifest service has no such finder, so there I build a small query on chaveManifestoCte that selects only identificador. For CT-e, reusing the existing lookup is simpler and probably keeps whatever company scoping that method applies. A key with no CT-e gives null, which I skip with isNotNull. The ToolMethods import then has no use and goes away.

The test should make two CT-es, zip them by key, and check that the sorted entry names are each key followed by "-procCTe". The fixture's key generator needs a fix too. It appends the unique value and cuts the result at 44 characters, so only the first few digits of the unique part survive and two fixtures can end up with the same key. Taking the last 19 digits of a zero-padded number keeps each key distinct. A matching test for the manifest service should check that one key yields one entry containing that key.